On the coupon claim list, tapping "立即领取" shows the success toast, but the row often doesn't change to "去使用". Sometimes a different coupon's state gets bumped instead. After a claim, the claimed coupon's own row should update so users can use it right away.

Right now the click handler passes helper.getAdapterPosition() to receiveCoupon. The success callback reads that number back from PromcouponUseResp, uses it as an index into getData(), increments isJoin there, and then calls notifyItemChanged with the same number. That only works when the adapter has no header. getAdapterPosition counts header views, but getData() does not. So with a header in place, the data index is off by the header count. The wrong OpenCoupon gets updated, or the index can run past the end, and the refresh also lands on the wrong row.

I'll take getHeaderLayoutCount() off before passing the position, so what travels with the request is a plain data index. When refreshing, I'll add the header count back, because RecyclerView expects adapter positions. I'm keeping the conversion at these two points rather than looking the item up by id, since position is already what the request carries. A test should claim a coupon on a list that has a header and check that the row shows "去使用" and no longer "立即领取".